Five query methods in the file-path manager each end with the same hand-written cleanup: close the cursor if it isn't null, then close the database if it isn't null. The copies are identical, so any fix or change to how resources are released has to be made five times and can easily drift. I want that cleanup written once and shared by every query method, with no change to what the methods return or to when things are closed.

Right now each reader in FilePathManager runs its query and walks the rows. That covers the single-item lookup, both list builders for install and install-cache paths, and both map builders. Each then repeats the same two null-guarded blocks, calling query.close() and db.close(), right before building its return value. The only thing that differs between the copies is what gets returned afterward. So I'll put the two guarded closes into one private static helper that takes the Cursor and the SQLiteDatabase. Every method calls it at the point where the inline blocks sit now, before it returns. It can be static because it uses only its two parameters and no instance state. I also need to keep the exact order: cursor first, then database.

I'm deliberately not moving to try/finally in this step. That would change behavior when an exception is thrown partway through reading rows, and right now a failure skips the close entirely. That is a real gap, but fixing it is a separate decision and shouldn't ride along with a pure deduplication. The return expressions, like cloning the map or the list or returning an empty HashMap, stay exactly as they are. They stay after the close call, and the synchronized block around the map clone is untouched. A test should check that after each of the five methods returns, both the cursor and the database are closed, including when the query finds no rows. The results should be the same as before the refactor.